The home-screen list widget still depends on the old splash screen activity and on the contactless service's static helper for building the "open door" broadcast. Both are being moved as part of a restructuring into presentation and core opening packages. The widget needs to follow that move, so the app button launches the current splash screen and tapping a reader or the unlock button still sends the same widget-originated open request.

Right now LorvoTorListWidgetProvider builds two broadcast PendingIntents, one as the list item template for reader_list with request code 0 and one for unlock_button with request code 2. Both get their Intent from ContactlessService.getBroadCastIntent(context, OrigoOpenRequestedBy.WIDGET, null). The app_button opens SplashScreenActivity. With the splash moving to presentation.splash.SplashActivity and intent construction moving to OpeningIntents in the core opening package, this file refers to classes that are going away. I could keep a thin forwarding method on ContactlessService, but that keeps the widget tied to the service class, and the point of the move is that callers ask a dedicated opening helper for the intent. So I point both call sites at OpeningIntents.createOpenIntent with the same arguments, and the app intent at SplashActivity.

Request codes, flags, and the null reader address stay the same. That null still matters because the list's fill-in intent supplies the tapped reader's address. I still need to check that createOpenIntent builds an intent with the same action and extras the receiver expects. I also need to check that SplashActivity is declared in the manifest, and that no other callers use the old names. A test should pin down that both broadcasts carry WIDGET as the requester, and that the app button resolves to SplashActivity.